When a student or employee opens the bus map, the route and its pickup points get drawn, but the bus itself never starts moving. Nothing connects the screen to the driver of that route, so the user sees a static route instead of the live bus. The drawing code also depends on internal map and HTTP types whose names say nothing about what they do. The wanted outcome is that, once the user's route is known, the map follows that route's driver live. The route and pickup markers should look the same as now.

Right now RouteDrawListener gathers the pickup points of the matched RouteModel as Waypoint objects. It then builds a Directions request by hand. A RetryableErrors set holds QueryLimitException, an AppComponentProvider is created, a ViewStackManager supplies a client builder and executor, and an HttpClient, RequestHandler, ApiContext and DirectionsRequest are wired together around the google_maps_key resource. Mode, origin and destination go in as raw string params, with the coordinates formatted through String.format under Locale.ENGLISH. The markers use MarkerSpec with public fields, an icon from a helper called com.bumptech.glide.d_2.i, and a map of type p1_2 whose k method adds the marker. What these names mean is unclear, and they make the code hard to follow or extend.

The actual gap is that nothing in this path tells the activity which driver to follow. The route model carries a driver id, and this listener is the first place where the user's route is known, so this is where the bus map should start following that driver. UserMapsActivity now has a method that closes any earlier socket and subscribes to the ride socket for a given driver id. I'll call it with routeModel.getDriverId() right after the directions callback is set. Because that method closes the previous socket first, calling it again for a later route match should not leave two subscriptions open.

While I'm in here, I'd rather build the request with the documented Google Maps Services types than keep the unclear wiring. GeoApiContext.Builder takes the API key. Its setIfExceptionIsAllowedToRetry(OverQueryLimitException.class, true) keeps the existing behaviour of retrying over-query-limit answers. DirectionsApi.newRequest gives a request with typed mode, origin, destination and waypoints setters. Passing com.google.maps.model.LatLng lets the library format the coordinates, so the manual Locale.ENGLISH formatting and its comment can go. I expect the library formats decimals in a locale-independent way, but that needs a look, because a comma decimal would break the "lat,lng" pair. The waypoints setter takes the array directly, so the Arrays.copyOf copy is not needed. For markers, the same reasoning leads to MarkerOptions with its flat, title and icon builder methods, BitmapDescriptorFactory.fromResource for ic_place_marker, and GoogleMap.addMarker. This matches what the new socket-position runnables already use for the bus and vehicle markers.

Two names collide here, the maps LatLng for markers and the services LatLng for the request. I keep the Android one imported and fully qualify com.google.maps.model.LatLng. The rest of the behaviour stays as it is. Every pickup point goes in as a waypoint in list order, markers are still placed only for points flagged as pick points, RouteResultCallback still receives lst and the activity, and the null check on mMap still throws when the map is not ready. The unused imports for the old helper types, Arrays and Locale go away.

Elsewhere, this relies on UserMapsActivity exposing mMap as a GoogleMap and providing the driver-following method, and on the socket callback and UI tasks that move the bus marker. The new activity declares mMap as a public GoogleMap field. The build probably also needs the Google Maps Services dependency, which still needs a check.

A test should pin down several things. The request uses DRIVING mode, with origin and destination built from the route's start and end points. The waypoints come out in pickup order and include every pickup point. Over-query-limit errors stay retryable. Only pick points get a marker, and each one is flat, titled with the pickup point name, uses ic_place_marker, and shows its info window. The activity is asked to follow exactly the route's driver id, once per matched route.